The chat screens drive their list view by sending the adapter's handler bare integer codes such as 126, 127, 111, 104, 105, 106 and 114. Nothing at the send sites says what each number does, and the comments have to repeat the numbers. The messages should be sent under shared, descriptive names so readers can tell what each one does and the sender and the handler cannot drift apart.

Right now refreshList(), the view-created branch and the soft-input branch in this activity all call chatAdapter.handler.sendEmptyMessage(126). In ChatMessageHandler, 126 presumably switches the list to always-scroll and moves it to the end, as the FAQ callback's comment says. The same literal shows up in ChatMessageAdapter.update and FaqPromotionCallback, next to 127 and 111. Nothing ties a sender to its case label except the number matching. One typo would send a message the handler probably ignores, and nothing would flag it.

I'll put the codes in TMConstants, in the model package the adapter package already uses, rather than in private constants inside each class. Per-class constants would just copy the numbers to more places. Since the handler's switch needs compile-time constants, they have to be static final ints. In this file I only replace the three 126 sends with WHAT_LV_SCROLL_TO_BOTTOM and update the refreshList javadoc, which still calls the send asynchronous. The values themselves don't change, so behaviour shouldn't either. The handler, the adapter, the audio classes and the FAQ callback get the same rename, and any other raw sends in the project still need a search. A test should check that each constant equals its old value.